Several calls to getSharedPreferences pass the bare literal 0 as the mode. A comment is then needed to explain that 0 means private. Readers should see the intended mode at the call site itself, and the behaviour and the stored preference files must stay exactly as they are.

Right now the providers for ids 35 and 36 open the "KEY_MAJICA_UIID" and "REF_REGISTER" files with getSharedPreferences(name, 0). A comment over case 35 explains that 0 is Context.MODE_PRIVATE. GoogleSignInCache does the same with "com.google.android.gms.signin". A magic number that needs a comment is easy to misread, and a later edit could quietly change the mode. Passing Context.MODE_PRIVATE states the intent directly, and its value is 0, so behaviour is unchanged. The mode note in the comments can go. I keep the part of the case 35 comment that warns that MBassLastTimeReader depends on these file names.

The file names must not change at all, since renaming them would lose stored data. This file and the others need a Context import if one is missing. I should also check the remaining getSharedPreferences calls for the same literal. No new test is needed beyond making sure existing preferences still read back under the same names.